Saving the current photo from the full-screen photo viewer depends on Fresco calls referenced through short, unclear names such as `j.a().c(...)`, `com.facebook.a.b` and `com.facebook.c.d.b(...)`. This code is hard to read, and it probably does not line up with the Fresco API the project builds against. Saving should keep working exactly as it does now: find the already-cached full-size image, detect whether it is GIF, JPG or PNG, and write it with the right extension. The difference is that the code should use Fresco's public, readable API.

When the user saves, the activity takes the big URL of the current pager item and builds an `ImageRequest` from it. It derives the encoded cache key for that request and checks whether the main disk cache holds the key. If it does, it pulls the cached resource as a file, opens a stream and sniffs the image format to choose between a .gif and another extension. There is no network fallback. The logic is fine, but every Fresco step goes through opaque names: the key factory, the pipeline factory's file cache, the file resource's file getter and the format checker. The cast target is unclear too. I can't tell from these names what they are, and they probably don't resolve against the library's named classes.

I'll keep the flow identical and swap each step for its named equivalent. The key comes from `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey`, typed as `CacheKey`. The cache is `ImagePipelineFactory.getInstance().getMainFileCache()`, queried with `hasKey` and `getResource`. The resource is cast to `FileBinaryResource` and read with `getFile()`. The format comes from `ImageFormatChecker.getImageFormat(stream).getName()`. I'm deliberately not adding a download path or restructuring the method, because the goal is the same behaviour.

Some edge cases carry over unchanged. `getResource` can still return null if the entry is evicted between `hasKey` and the fetch, which would fail at `getFile()`. The cast assumes a file-backed cache. The format name is compared after `toLowerCase()`, so case differences in the name don't matter. Other places in the project that use the same unclear Fresco names probably need the same treatment, and that still needs a look. A test should check three things: a cached GIF is saved with .gif, a cached JPG or PNG gets its usual extension, and an image missing from the disk cache is not saved.